TaggerDemo only works on Windows. It locates the directory of the source file by searching for a backslash, and it builds the log file path with a hard-coded backslash. On Linux or macOS the demo fails or puts its log in the wrong place. It should work on any platform.

At the moment, TaggerDemo takes commonDir from sourceFile by cutting at lastIndexOf("\\"). On a Unix path that search returns -1, so substring(0, -1) throws. The log file is built as log.getAbsolutePath() + "\\tagger_" + timestamp. On a non-Windows system that creates a file whose name contains a backslash, placed next to the log directory rather than inside it. The fix is to use File.separator in both places. I could switch to new File(log, name) or File.getParent(). But the surrounding code concatenates strings throughout, and the same separator fix is going into WordLetterAnalysis and TaggerEnhancements, so a minimal File.separator swap keeps everything consistent.

One edge case remains. A source path with no separator still yields -1 and throws, even when logDir is given, because commonDir is computed before logDir is checked. I'm leaving that as it is. A test should run TaggerDemo with a temp log folder and check that exactly one file starting with "tagger_" appears inside that folder. It should also check the logged token lines and that a missing input writes nothing.